Taking a photo in a chat can send the wrong picture. If the user first sends an image from the gallery and then opens the camera, but the camera app reports success without saving anything, the chat sends the earlier picture again. A file that cannot be read as an image is also a problem: compressing it can fail on a missing bitmap instead of being skipped. When no usable picture comes back, nothing should be sent, and a failed gallery or crop step should ask the user to try again rather than fail silently.

Today the camera button starts the capture intent with `mImageCaptureUri` as `EXTRA_OUTPUT`, pointing at `mFileTemp`, and requests result 2. When a result comes back, `setConvetStringtoByte` decodes `capturepath` with `inSampleSize` 2, recompresses it as JPEG at quality 70 and writes it back in place. `addAttachment(mFileTemp)` then runs unconditionally. The gallery paths, cases 1 and 4, do the same inside a try block whose catch is empty. Nothing checks whether the camera actually wrote to `mFileTemp`, and the gallery flow leaves its last image in that same file. So if the camera reports OK without saving, the stale file decodes fine and is sent again. If the file holds no decodable image, `decodeFile` returns null and `bmp.compress` fails on it.

The underlying question is whether this capture produced a picture. Checking the returned intent does not help: with `EXTRA_OUTPUT` the camera usually returns no data even when it succeeds. Comparing file timestamps is fragile. Instead I delete `mFileTemp` just before starting the camera, so any earlier picture is gone. After that, the decode result is the real test. I make `setConvetStringtoByte` return a boolean, returning false when `bmp` is null, and make every caller send the attachment only when it returns true. That covers a missing file, an empty file and a corrupt file, all in one place. In the two gallery catch blocks I add a "Please try again." toast through `FuncationUtil.showToast`, so a failure is no longer silent.

There are edge cases. The return value of `delete()` is ignored, so if deletion fails the old file survives. The method still returns true after an `IOException` while writing, which I leave as it is. Because the recompressed bytes go back into the same file, a partial write could still be sent. When no file exists, deleting it does nothing, which is harmless.

The test should follow the real sequence. Log in, open a chat, send one gallery photo and wait for the chat count to reach 1. Then choose Take Photo, deliver `RESULT_OK` with null data, and settle. The chat count and the history size should both stay at 1. The test needs native graphics mode so that decoding a missing file returns null the way it does on a device.